The helper that opens the 24-hour hour-and-minute time picker is named `initHourBranchPicker`. "Branch" is a mistranslation of "minute", so the name hides what the picker does. It should be renamed to say hour and minute, and every caller, including the add-work screen's start and end time fields, should keep working.

In `PickerViewUtil`, the picker method's Javadoc says it is a 24-hour hour-and-minute selector in 00:00 form. Its `setType` flags turn on only the hour and minute columns. The name, though, says "HourBranch", which reads as if it picks something other than minutes. In this activity, `onStartTimeClick` and `onEndClick` both call it and format the chosen `Date` as "HH:mm". So the behaviour is right; only the name misleads anyone reading the call sites.

I'll rename the method to `initHourMinutePicker` and update both calls here. I'm not adding a deprecated alias, because keeping the old name would keep the confusion. Any other callers in the project will fail to compile until they are updated, so I need to search for remaining uses. Behaviour stays the same: same listener, same "HH:mm" formatting. The only check needed is that the build compiles and both time fields still open the hour-minute picker.